When the city service can't be reached, the phone link quietly stops working. Opening the state from the phone starts a background refresh of the city list. If that refresh fails, the launcher's other background jobs seem to go down with it, so a change sent from the phone next (for example a new guest Wi‑Fi name) is accepted but never saved. An unreachable city service should only mean the city list isn't updated this time. Everything else, especially saving changes posted from the phone, should keep working, and a later refresh should try again.

Right now `CityRepository.launchCityRefresh` launches `fetchCities()` directly on `LauncherApp.instance.scope`. Building the phone's state triggers that launch. When the endpoint refuses the connection, `fetchCities` throws. The exception escapes the coroutine and reaches the scope. The symptom is that jobs launched later on the same scope never finish, including the one that stores a posted change. That fits a scope without a supervisor job, where one failing child cancels the parent and every sibling. I should confirm how `scope` is built in `LauncherApp`, but the behaviour points that way.

I could make the scope a supervisor, or give it a handler for uncaught exceptions. Either would change failure handling for every job the launcher runs, and that is a broader decision than this bug needs. The failing call is a refresh whose result is allowed to be missing. So I'll wrap `fetchCities()` in `runCatching` inside the launch and discard the failure. The next call to `launchCityRefresh` simply tries again. Callers that call `fetchCities` directly as a suspend function still see its exceptions, so only the fire-and-forget path changes. The cost is that a failed refresh leaves no trace. I'll accept that for now and add a short comment explaining why the failure is swallowed.

The test in `PhoneLinkTest` needs a city endpoint that really refuses connections. I'll bind a `ServerSocket` on the loopback address, point the `tvlauncher.endpoint` property at its port, and close it. Then I'll start the phone server on the home-network socket and request `/api/state`, which sets off the refresh. Next I'll let the main looper idle for a while so the failure has time to propagate. After that I post a `setGuestField` action for `wifiName` and poll the stored `LauncherConfig` until it reads "Casa". That proves a change still gets stored after the refresh fails. The property has to be cleared afterwards, and the socket closed.

One ordering issue: the city list is probably cached for hours once fetched. If another test in this class fetched it first, this test might never trigger a real refresh. So I'll fix the method order to `NAME_ASCENDING`, explain why in a comment, and keep this test's name sorting ahead of the others. That ordering assumption is fragile, and I need to check whether the cache is process-wide before relying on it.